The skidays screen's view model no longer fits the APIs it uses. The skidays data's readiness is now exposed as a property, not a method. The graph view model's constructor parameters have been renamed. Update the call sites so the screen builds and behaves as before.

The view model observes `skidaysData` forever and, once the skidays report ready, prepares the items. The first emission is handled right away and later ones are debounced. It calls `isReady()` as a function. Elsewhere in the project, readiness has probably become a Kotlin property, so this call no longer compiles and needs to read `skidays.isReady`. The null check and the counter logic that sets the debounce delay stay untouched. Likewise, building `GraphViewModel` uses the parameter names `season`, `graphDataPoints`, `skidayBars` and `onBarSelected`. Those names now appear to be `seasonName`, `graphItems`, `uniqueSkiDays` and `onItemSelection`.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping values if the order ever changes, and the values passed stay the same. I should still check whether other callers of `GraphViewModel` or `isReady` exist and need the same update. Existing tests should pin down that the graph still receives the distinct-date count and the selection callback, and that the first ready emission is not delayed.